In MinuteWidgetProvider, onEnabled and onDisabled copy `this::class.java` into a throwaway local named `c` and use it only once. The name says nothing and makes the scheduling and cancel paths harder to read. The code should be tidied with no change in behavior.

Right now onEnabled stores `this::class.java` in `c` and passes it to TickScheduler.scheduleTicks. onDisabled does the same and then uses `c` once, to build the Intent it cancels against. In each case the local only holds a plain class reference for a single use, so I can put `this::class.java` straight into the call. I am not adding a shared helper or property. That would be more structure than two one-line uses need, and the expression is already clear where it sits.

The one thing that matters is the cancel path. As the comment says, cancel only matches if the action, component and request code 0 are the same as when the alarm was scheduled. The component still comes from the runtime subclass's class object, and the action string stays the same, so matching does not change. I could not point to a test that would catch a difference. If a check is wanted, it should confirm that an alarm scheduled in onEnabled is still cancelled by onDisabled.